Calling the builder's setter for a nested message field (the head, the cover upload, the help upload) does not always replace the current value. Once a non-default value is present, the setter merges the new message into it instead. That means a caller cannot swap one head or upload for another without calling clear(), which wipes every field. Setters should assign exactly the value passed in. The merging behaviour should stay available as a separate operation, and merging one whole request into another should keep merging nested messages as it does today.

Right now `setHead`, `setCoverReqUpload` and `setHelpReqUpload` on the voice chat room update request builder are really merge operations. Each one checks whether its field is present and, by identity, not the shared default instance. If so, it builds a new message from the existing one, merges the argument in, and stores the result. The comment on `setHead` even warns that a head equal to the default but not the same object is still merged into. The builder's `mergeFrom(other)` calls these setters for the three nested fields. So merge semantics are what the whole-message merge needs, but they are also what every ordinary caller gets, and that is the surprise. Setting a head twice gives a blend of both heads.

The cause is that one method is doing two jobs. My fix is to split it. The existing merging body moves, unchanged, into `mergeHead`, `mergeCoverReqUpload` and `mergeHelpReqUpload`. The setters become plain assignments: store the value and raise the presence bit, 1 for head, 128 for the cover upload and 256 for the help upload, which are the same bits the merge paths use. Then `mergeFrom` switches to the merge methods, so merging whole requests behaves exactly as before. One alternative would be to leave the setters alone and ask callers to use clear() first. That throws away unrelated fields like id, name and bulletin, and it keeps the misleading name. Another option would be to add a "replace" method and leave the setter merging. That goes against the usual builder convention that a setter overwrites, and the sibling request builders are getting the same split, so keeping them consistent matters.

Edge cases: the merge methods still treat a present-but-default-identity field as "replace". That stays as it is, since I am moving that logic, not rewriting it. The new setters do not null-check the argument. I'll probably leave that as it is to stay in line with the other builders being changed, but it is worth a look. Scalar and string fields in `mergeFrom` already overwrite directly, so only the comment there about nested messages needs its wording updated to point at the merge methods.

Beyond this file, the same split is going into the other request builders that carry a head: complex search, check apps, barrage, voice chat room extra info, hit post list, lizhi post and can-public-radio. Any caller that was relying on `setHead` merging would now get a replacement. I still need to search callers for places that set a head onto a builder that already has one, and switch those to the merge methods where a merge was intended.

A test should check three things. Calling `setHead` twice with different non-default heads leaves exactly the second one. `mergeHead` on a builder with an existing head keeps fields from both. And `mergeFrom` of a request with a head and both uploads into a builder that already has them produces merged nested messages, not replaced ones. It should also confirm that the presence bits make `hasCoverReqUpload` and `hasHelpReqUpload` true after a plain set.